The anonymous callbacks in MainActivity still carry placeholder parameter names such as arg0, which tell a reader nothing about what is passed in. They should get meaningful names, matching the naming cleanup happening across the app, so the code is easier to read and maintain.

In MainActivity, the default uncaught-exception handler is wrapped so it prints the stack trace and then passes the call on to the previous handler. Its thread argument is named arg0. The AsyncTask that starts BillingActivity also names its varargs arg0, even though it never uses them. These names only look like leftover placeholders. Renaming them to thread and params follows the name the Android AsyncTask API uses for params, and fits the same cleanup in ComplexVideoView, BillingActivity, VideoAdapter and FileManager.

This is a pure rename inside local scopes, so behaviour must not change. The handler still forwards the same thread and throwable to crashHandler when crashHandler is not null. I have to update both places where arg0 is used in the handler, or it will not compile. No new name clashes with a field or an outer variable. There is nothing for a test to pin down beyond the project still compiling and crashes still being passed on to the prior handler.